When a user leaves the main menu to do a task, earns coins, and comes back, the menu still shows the old balance. The balance should be refreshed whenever the menu comes back into view, so users immediately see what they earned.

MainActivity asks its presenter for the profile once, at the end of setup in onCreate, so the balance on the menu is only fetched when the activity is created. Returning from TaskActivity only restarts and resumes the menu, which never asks again. Moving the presenter.getProfile() call into onStart makes the profile reload on first show and on every return. It is simpler than having the task screen hand back a result, and it also covers other ways of leaving and returning.

To test this I need to drive the menu's lifecycle by hand. Right now the openMain helper in AppTest returns only the activity, which cannot be paused, stopped or restarted. I'll add openMenu, which returns the ActivityController and does the same sign-in and wait for the earn-coins queue. openMain becomes a thin wrapper over it, so existing tests keep working. The new test orders a task with one account and opens the menu with another. It starts the task, stops the menu, and checks the task so tvBalance reads "101". Then it restarts the menu and waits until the menu's tvBalance shows "101" with no progress dialog.